Form XObjects need to be handled as objects with a bounding box, a matrix, resources and a transparency group. The page factory cannot supply these today. It cannot turn a /BBox array into a rectangle. It cannot build a numeric array such as a /Matrix for a given owner. It cannot present a dictionary as a resource dictionary. So every caller would have to unpack and normalize these arrays on its own. The factory should also hand the content stream to the writer directly, rather than a derived output stream. The aim is one shared, consistent way to read and build these values.

Today `PdfPageFactory` builds name values, numbers and a `ContentWriter`. The writer wraps `output.toOutputStream()`, not the `Stream` itself. Nothing in the factory reads a rectangle from an array, builds an array of numbers, or wraps a dictionary as resources. The new form XObject view returns a `Rectangle` from `getBBox`, a `PdfArray` from `getMatrix` and a `ResourceDictionary` from `getResources`, so that code needs these conversions in one place. I am changing `createWriter` to pass the `Stream` straight to `ContentWriter`. That only compiles if `ContentWriter` has a constructor taking a `Stream`, and I need to check that it does.

For the bounding box, 7.9.5 lets the array give any two diagonally opposite corners. So I take the min and max of each axis rather than trusting the order. x and y are the rounded lower-left corner. Width and height are the rounded upper corner minus the rounded lower one, not the rounded span. That way the edges land on whole units consistently. The array is read through `get(i).getObject().getNumber()`. An array shorter than four entries, or a non-numeric entry, will probably fail there rather than be tolerated, and I accept that for malformed input.

The numeric array builder creates a `PdfArrayImpl` for the owner and adds `createNumber` for each value. That keeps number formatting in the existing helper. `createName` is just an alias for `createNameValue`. That method returns a `PdfBoolean`, a type whose naming is unclear, but I keep its behaviour as it is. `toResources` simply wraps the dictionary in the new `ResourceDictionary`.

Tests should pin down:
- a reversed-corner /BBox gives the same rectangle as the ordered one;
- fractional corners round as described, for example 0.4, 0.6, 10.5, 10.4;
- the built array holds the given numbers in order;
- content written through the factory's writer ends up in the target stream.